In the image helper, the list named for paths actually holds decoded bitmaps, and the list named for bitmaps holds the chosen file paths. Every grid adapter, click listener and loader reads backwards. The lists should be renamed to match their contents, with behaviour unchanged.

Right now the loaders read a String path from `ImageUtil.cachedBitmaps` at `loadCount`, decode and save it, and append the Bitmap to `ImageUtil.cachedPaths`. The adapters cast `cachedPaths.get(position)` to Bitmap. This click listener treats the position equal to `cachedPaths.size()` as the trailing add cell. The code works, but every reader has to know that the two names are swapped. I am choosing fresh names, `loadedBitmaps` for the decoded images and `chosenPaths` for the picked files. Simply trading the two old names would be risky: any use I missed would still compile and would quietly point at the wrong list. With fresh names, a missed reference fails to compile.

The rename has to reach every reference together. That covers both image adapters, both item click listeners, both load runnables, the test base reset in `StandIn`, and the assertions in `NearbyTest`. The comments in this listener and in the loader should use the new names too. The add-cell check, where the position equals the size of the bitmap list, must stay exactly the same. The existing tests should still pin down the same behaviour under the new names. After sending, the chosen paths list is empty. Five album picks load into five bitmaps, and the add cell at position 5 then hides `test_pic_select`.